The app has two overlapping dialog helpers, and this outpatient page still goes through the older one for its pickers and its delete warning. The two use different listener type names, so pages that do the same thing end up written differently, and the old helper cannot be retired while pages depend on it. The page should show its dialogs through the app's main alert-dialog class instead. Nothing the user sees should change: the same reservation warning before deleting, the same three pickers, and the same option texts that the rest of the page reads back.

Today the page imports DialogHelper and uses it in four places. When a schedule with `getReservationNum()` above zero is deleted, it calls `DialogHelper.showConfirmDialog` with an `OnConfirmListener`. The count, reservation-window and rest pickers call `DialogHelper.showListDialog` with an `OnItemSelectListener`. AlertDialogs already holds the real implementations, `showGravityAlert` and `showRadioMenu`. Elsewhere, ChatActivity calls the same DialogHelper list method with a listener it names `ConfirmCallback`, so the old helper's types are inconsistent even with each other. That split is what keeps two dialog APIs alive.

I could rewrite each call site to use `showGravityAlert` or `showRadioMenu` directly. But many pages use the familiar names, so I am giving AlertDialogs thin aliases instead: `showConfirmDialog` forwards to `showGravityAlert` with `Gravity.CENTER`, and `showListDialog` forwards to `showRadioMenu`. That makes each page's migration a swap of the import, the class name and the listener type (`ConfirmListener` and `SelectionListener`). Bodies stay as they are, which keeps the risk low across many files.

The arguments after the anonymous listener need a look. The new `showConfirmDialog` takes `cancel` and `notSelectedColor`, and `showListDialog` takes a `Boolean[] enabled`. Whatever this page passes there has to match those parameter lists, or the call will not compile. The `confirm(String content)` override has to match what each new listener type declares. Because the alias centres the message, I should check that the old confirm dialog was centred too. The option texts must not change: "1" to "10" are fed to parseInt, the reservation-window texts must match `getReserveTimeText` and the switch in `buildOutpatient`, and "坐诊"/"休息" are what `isRestSelected` reads. The same swap is needed in ChatActivity and any other DialogHelper users before DialogHelper can go.

A test should pin down that each picker hands back exactly the tapped text, and that the count picker's choice still parses as an integer. It should also check that deleting a schedule with pending reservations still shows the warning with "取消" and "删除", and that choosing "删除" reaches the same confirm path. With no reservations, the dialog should not appear.